Two spots in the dictionary provider helpers are harder to follow than they need to be. When a foreign-key "exists" filter is built, there is a separate branch for front-end paging, controlled by the `SJQXZT` extended property. That branch seems to build the same subquery from the same first `FROM` as the default path. The select-column list builder skips blob columns but only gets its commas right by trimming a stray trailing comma afterwards. I want one clear path for the foreign-key filter and a column list that is correct as it is built, with the generated SQL staying the same.

Today the foreign-key filter in `DICTProvider2Utils` stores `startIndex = sqlStr.indexOf("FROM")` near the top of the block. It builds `where` as an `exists(select 1 ...)` from `SQL.substring(sqlStr.indexOf("FROM"), endIndex)` plus the link condition. Then, when `paging` is "1" and `SJQXZT` is not "1", it rebuilds `where` from `SQL.substring(startIndex, endIndex)` with exactly the same suffix. Both start offsets are the first `FROM` in `sqlStr`. So unless `sqlStr` is reassigned between the two points, which I still need to check, the override produces an identical string. I'll drop the override and the unused `startIndex`, keep the single assignment, and add a comment saying paging also starts from the main query's first `FROM`. Whether `SJQXZT` is still read anywhere else needs a look before I call it dead.

The column-list builder appends a comma after each column whose index is below `columns.length - 1`. Skipped blob columns break that link between index and output position. If the last column is a blob, a trailing comma is left behind, so a final check strips one if the buffer ends with ','. It works, but only thanks to that cleanup. I'll put the separator before each emitted column instead, only when `sb` already has content, and remove the trim. That covers a skipped first column, a skipped last column, the `max(` wrapper when `function` is set, and every column being a blob, which gives an empty string.

Tests should confirm that the same column list comes out for no blobs, a blob in the middle, a blob at the end, and all blobs. They should also check that the foreign-key `where` string is the same whether or not paging is "1".